The copilot prompt content can only be produced from inside the host process. Code has to reach into the application context and call the prompt-content helpers on the generation facade, the scope service and the extra-content producer. Anyone who wants to see what the copilot would receive for a process log or for an insight has no command to get it. I want the job runner's command interface to return the process content for a log and the insight summary content for an insight, in the same JSON shape the copilot gets today.

Today the test gets the process content by taking the host context and calling CopilotPromptContent.forProcess. It passes the ProcessInsightsGenerationFacade bean, the log id and the scope's MiningFilterGroup. For the insight it loads a MiningInsight through MiningInsightService and calls CopilotPromptContent.extraContent with the CopilotPromptExtraContentProducer bean, which needs an unchecked-cast suppression. That works only in-process, and it ties the test to internal beans. The rest of this test class drives things through `run(...)` commands, so copilot content is the odd one out. It should be reachable the same way.

I'll add a `copilot` command with two subcommands. `copilot process` takes a JSON array holding the log id. `copilot insight` takes a JSON array holding the insight id. Both return the same JSON string the helpers produce. The command side still needs a way to resolve the filter group. The old test used the scope's group, and the command only gets a log id, so I have to check how the scope is found from that log. Probably there is a default scope per log; if not, the argument list needs the scope too. The insight path must load the insight by id and handle a missing id with a clear error rather than an NPE.

The test should keep the same prefix, suffix and contains checks on the output. The process string starts with the process name and the activity list. The categorical attributes stay empty because no region value reaches the ten-case threshold. The amount range stays 724 to 7381. The insight summary contains lastLevelFindings and ends with potentialReduction "1h". Once the test uses commands, the six imports of copilot and persistence classes can go, and so can `throws Exception`.